The home screen buttons give no visual feedback when touched. When a player presses or releases the icons with actor ids 7, 8, 10, 13 and 15, the image does not swap to its other state. The sound button (actor 9) also keeps the same picture whether sound is on or off, both when the screen opens and after toggling. The icon should change to the matching texture in each case, so players can see that a tap registered and can tell the current sound setting. The popups and other screens have the same problem and need the same fix.

In HomeScreen the touch handling has two switch blocks over the actor type, probably one for press and one for release. For actors 7, 8, 13, 10 and 15, each block looks up the ImageWidget in homeStage.actorsById and calls fitWidthToRegion with an entry from game.atlasLoader.uiTextures.infos. One block uses indices 22, 6, 9, 19 and 3. The other uses 21, 5, 8, 18 and 2. The sound icon works the same way. When the screen is set up, it picks info 24 or 23 from isSoundOn, and the comment there says 24 means on and 23 means off. The toggle switches between the same two indices while it updates progressData, bonusState and battleState.

The trouble is that fitWidthToRegion receives only the region's info object. From how it is used, it most likely resizes the widget to that region's proportions and never replaces the image the widget draws. So each handler reads as if it swaps the texture, but on screen the picture stays as it was and at most the size changes. That explains both missing press feedback and a sound icon that never flips.

The fix is to give the widget the matching drawable before fitting its size, with the same index each time: uiTextures.regions.get(n) paired with uiTextures.infos.get(n). I thought about having fitWidthToRegion set the drawable itself. But it is called with info objects from several atlases, and it would need a reference to the actual region, which the info probably does not carry. Changing its signature would touch every caller anyway. An explicit setDrawable call next to each existing fit keeps the method's meaning intact and makes the pairing visible where it happens. Setting the drawable first means the widget never ends up sized for one region while drawing another. In the sound code the bare if/else bodies need braces, because each branch now has two statements. Without them, the second statement would run unconditionally or not compile.

The main edge case is index agreement. In every branch the region index must equal the info index, otherwise the image gets stretched to another region's width. The sound icon has two places that must agree: the setup code shows 24 when sound is on, and the toggle shows 23 as it turns sound off and 24 as it turns sound on. Both must follow the "24 on, 23 off" convention in the comment. The setup code also runs before onLayoutLoaded and loadIcons, and I should check that neither of those resets the drawable afterwards.

The same pattern appears elsewhere and needs the same treatment. ReviewPopup, PausePopup, ResetPopup and ExitPopup fit from iconTextures infos, and their drawable should come from iconTextures.textures at the same index. HintPopup uses popupTextures, and MenuScreen's close button uses hudTextures; the close button also needs its initial drawable set when it is created. WinPopup uses winPopupTextures for its button states (101/102) and for the star panel (106 filled, 105 empty). ModeScreen uses backgroundTextures. Some loaders expose regions and others textures, and I need to confirm each one's indexing lines up with its infos list.

A test should press and release each of actors 7, 8, 10, 13 and 15 and check that the drawable is the expected uiTextures region and that the width matches the same index. For the sound icon, it should open the screen with sound on and with sound off and check for regions 24 and 23 respectively. Then it should toggle twice and confirm the drawable and isSoundOn stay in step after each toggle.